Several places in the code, including MailFilterUtils, return an empty list through the opaque static `kf0.e`, and related code uses `lf0.e` and `pf0.e` for empty maps and sets. Readers can't tell what these values are without hunting them down, and even doc comments mention `kf0.e`. Empty collections should be expressed in a self-explanatory, standard way, and the comments should describe them plainly.

In MailFilterUtils, `buildCountedItems` and `buildSnoozedSection` return `kf0.e` when their input is empty. The child-walking code uses `kf0.e` as the fallback when `parentChildren` has no entry for the key. The doc comment on `buildSnoozedSection` also names `kf0.e`. These are all empty-list uses, and the name `kf0` says nothing about that. The standard library's `CollectionsKt.emptyList()` states the intent directly and is probably the same shared empty-list singleton, so callers should see no change in behavior. I'll import `kotlin.collections.CollectionsKt` and replace each use. I'll also reword the comment to say "the empty list". I'm not adding a local `Collections.emptyList()` or a new constant, because the standard Kotlin helpers are already available and will be used consistently across the project.

The same cleanup applies elsewhere: SearchResultLoader, CoroutineTask, RecurrenceParser, SemanticsNode and SettingsStore. There, `lf0.e` becomes `MapsKt.emptyMap()` and `pf0.e` becomes `SetsKt.emptySet()`. In SearchResultLoader a local variable is typed as `kf0`, so it needs to become `List`. Anything that checks identity or type against `kf0` still needs a look. A test should pin down that empty inputs still yield empty, immutable results.